The tarot card of the day does not refresh if the app is next opened on the same calendar day one year later, for example the same date a year on. It keeps showing last year's card. A new card should be picked whenever the stored date is not today.

Right now the refresh check in TarotFragmentNumbers reads the stored millis from "card_calendar_date" into a Calendar. It picks a new card only when "card_of_the_day_id" is empty or when the stored DAY_OF_YEAR differs from today's. DAY_OF_YEAR repeats every year, so a card saved on some date matches the same day-of-year a year later and is kept. The simplest fix that fits the existing condition is to also compare Calendar.YEAR. That way the card is reused only when both day-of-year and year match.

I could compare a truncated date or an elapsed-time difference instead, but adding the year check keeps the logic in the same Calendar style. On the first run the default 0L maps to 1970, which already differs. A test should store a timestamp exactly one year earlier on the same day-of-year and assert a new id gets saved. A same-day timestamp should still keep the existing id.